The arranger timeline view declares the wrong types for its layout metrics, header style and base theme: it uses device-side types (AuxBus, DeviceHandleView) that have nothing to do with what the methods return. It also builds track insertion points from the widget grid and the project scheduler rather than from the track being inserted into. The view should expose proper theme types and build insertion points from the track's own data, so it type-checks and works with the shared theming and insertion code.

Today getLayoutMetrics and getStyle are declared to return AuxBus, a device part. Their bodies return getTheme().getLayoutMetrics() and the timeline header theme's style. getBaseTheme is declared as DeviceHandleView but returns getTheme(), which TimelineHost types as Theme. The declarations have to follow the bodies: LayoutMetrics, HeaderStyle and Theme. Changing the bodies to fit the declarations makes no sense, because a device part or device view is never a theme object. The base class overrides probably need the same types, so I'll check ArrangerTimelineViewBase, and the comment about getTheme not recursing through this override should still hold.

For insertion, I'll pass trackContext.getLanes() and trackContext.getAutomationEnvelope() instead of widget.getGrid() and the scheduler from getContext().getProject(). That drops the local Scheduler, and the ArrangerTrackInsertionPoint constructor probably has to change to match. A test should check that an insertion point carries the lanes and envelope of its track context, and that getBaseTheme returns the same object as getTheme.